The test comments across the suite open with internal job numbers, like "Job 10:", "Rule (job 11):" or "Jobs 10 and 11:". Those numbers mean nothing to anyone reading the tests without the old job list, and they clutter the description of what each test checks. Each comment should describe only the behaviour or rule under test, in plain words, so that it reads on its own.

Right now the download tests carry comments such as "Job 10: a page's download is confirmed…" and "Rule (job 10): the file name is the URL's last path segment…". The same pattern shows up in the address bar, tab overflow, LastPass and downloads screen tests. One comment even cites two jobs ("Jobs 10 and 11"). The numbers point to a job list that the tests themselves never explain. So a reader gains nothing from them, and they would go stale if that list ever changed. The sentences after the prefix already say what behaviour is checked.

I plan to drop only the job references and leave the rest of each sentence alone. "Job N: x" becomes "X" with the first letter capitalised. "Rule (job N):" becomes "Rule:", because the Rule marker still separates a rule check from a flow test. A number could instead be replaced with a link or a name, but that would just bring back the same dependency. Where a comment wraps onto a second line, the continuation stays as it is. No test code changes, so every test should behave and pass exactly as before. I still need to search the remaining test files for any leftover "job" mentions so that none are missed.